The domain list in RecipeSearchDomains is exposed as an untyped list built by a logging utility, so callers lose the enum type and have to cast. The list should be a typed view of the recipe search domain entries, in declaration order and including UNRECOGNIZED.

Right now `domains` is an `EntryList`, built in the static block by passing `RecipeSearchDomain.values()` to `AppLog.toImmutableList`. The declared type carries no element type, so anyone iterating it gets untyped entries. It is also odd that a logging helper builds a domain collection. The class comment promises declaration order and the inclusion of UNRECOGNIZED, and I need to keep both. Kotlin's `EnumEntriesKt.enumEntries(values())` gives an `EnumEntries<RecipeSearchDomain>`. That is an immutable, typed list over the same array, so order and UNRECOGNIZED carry over unchanged. I prefer it to keeping the old helper and casting at each use site.

The import of `util.AppLog` can go from this file. Callers that treated `domains` as an `EntryList` still need a look and probably need updating to the new type. A test should check that `domains` equals `values()` element by element, in the same order, with UNRECOGNIZED last.